Parameter null checks in this collection view, and in many classes like it, go through a project-local NullChecks helper. The Kotlin runtime's standard intrinsic does the same job. I want these checks to use the Kotlin standard one so the code matches the Kotlin library types it already works with. The failure behaviour and parameter names must stay the same.

In MapValuesView, the kind-0 branches of addAll, removeAll and retainAll first check the incoming collection with NullChecks.checkParameter(collection, "elements"). After that, addAll throws UnsupportedOperationException. The other two call checkMutable on the ChipsLayoutManager source and then defer to the superclass. A code comment says the null check comes before the unsupported-operation throw, so that a null argument fails as null rather than as unsupported. I keep that order and the "elements" name. The only change is that the call goes to Intrinsics.checkNotNullParameter, with an import of kotlin.jvm.internal.Intrinsics. The default branches do not change.

I am not keeping a local wrapper, because the same swap is happening in TruckSelection, HttpSourceBase, FloatArrayCodec and others. Some of those classes also move to Function1 and Function2. One standard entry point is simpler than a parallel helper. I should check whether NullChecks still has callers once the swap is done. A test should confirm three things: addAll(null) on kind 0 fails with the null-parameter exception, not UnsupportedOperationException; removeAll(null) and retainAll(null) fail before checkMutable runs; and the message names "elements".